The app's navigation graph has no debug destination, so there is no in-app screen for inspecting or tweaking state during development. Add a debug screen that can be navigated to like the other main-graph destinations, such as settings or the marketplace.

Right now NavigationLambda, in its graph-building branch, registers each main destination through NavGraphExtensions.composable. Each call passes a route path, null, a content lambda taken from ScreenContents, and an integer. The last registration is MarketplaceRoute.path with ScreenContents.marketplaceScreen and 126, followed by Unit. Nothing maps a debug route, so navigating to one would have no matching destination. I'm following the existing pattern rather than building a separate graph. ScreenContents gets a debugScreen entry under key -10, wrapping DebugScreenContent. I register it with DebugScreen.route and the same trailing 126 the marketplace call uses. That value's meaning is unclear, so copying it from the neighbouring call is the least surprising choice.

The route constant lives in screens.DebugScreen, not in app.startup like the other routes, so it needs its own import. Its value probably still needs a look to confirm it doesn't clash with existing paths. A test should check that navigating to DebugScreen.route resolves and renders DebugScreenContent, and that the marketplace destination still works.